The log-event callback interface on Monitor is called `Handler2`, yet it is the only handler type there. The "2" suggests an older or parallel version and leaves readers wondering which one to implement. Every place that registers, stores or receives handlers has to spell this odd name: LogService, the diagnostics helper and the analytics manager. I want it renamed to a plain, obvious name, with all implementers and collections updated. The rename must not change dispatch or listener behavior.

Monitor declares one nested interface, `Handler2`, with a single `logEvent(LogEvent)` method. It holds a `defaultHandler` and a `handlers` map keyed by group. `dispatchEvent` looks up the handler for the event's group and falls back to the default when there is none. Why the interface carries a "2" is unclear, since there is no other handler type beside it. In LogService the name appears in the lazily created `additionalListeners` list, in the per-instance handler registered under `instanceId`, in the default handler set through `setDefaultHandler`, in the notification loop and in `addAdditionalListener`. AnalyticsManager uses it for `logEventListeners`, for the "singleton" registration and for `notifyListeners`. DiagnosticsHelper uses it when wrapping a `LogListener`.

I'll rename the interface to `Monitor.Handler` everywhere in one pass. Keeping `Handler2` as a deprecated alias would leave the confusing name in place, so I won't. Because the interface is public, I should probably search the rest of the project for other implementers, imports or reflective references before I finish. The behavior does not change: lazy creation of the list, duplicates kept on append, per-listener try/catch, and the null or empty checks all stay as they are. The code compiling is the main guard. A test should still pin down a few things: a handler registered for a group receives that group's events, unmatched groups reach the default handler, and listeners added through `addAdditionalListener` are each called once per event.